Text weights across the app's screens are passed as bare numbers. A call like `Ui.text(a, "...", 14, 2, Ui.P.ink)` or `Ui.font(0)` does not say whether 2 means semibold or bold, and it is easy to pick the wrong one. Reviewers cannot tell at a glance what weight a label gets, and the same weight is spelled out by number in many screens. The wanted outcome: every call site names its weight (regular, medium, semibold, bold) so the intent is readable. What each screen looks like must not change.

Right now the jobs screen, like the detail, trip, search and account screens, hands a small integer to `Ui.text` and `Ui.font` to choose a weight. In this file the values in use are 0 for the muted subtitle under the heading and for the search field's typeface, 2 for the filter-sheet section labels and the job title, and 3 for the salary. The other screens also use 1, for example on the cancelled-request message and the "paid" line in the trip screen. So there are four levels, and their meaning lives only in my memory of the helper's body.

The fix I prefer is to give those four levels names on `Ui` and use the names everywhere: `REGULAR`, `MEDIUM`, `SEMI` and `BOLD` for 0 through 3. An enum would be stricter, but `Ui.text` and `Ui.font` already take an int, and changing their signatures would touch the helper internals along with every caller for little gain. Named int constants keep the signatures and the font lookup as they are, and make each call site say what it means. If the constants hold exactly the values they replace, rendering cannot change.

In this file that means the subtitle and the `EditText` typeface take `Ui.REGULAR`. The two filter headings ("الوظيفة لمن" and "مكان العمل") and the job card title take `Ui.SEMI`. The salary `TextView` takes `Ui.BOLD`. Nothing else in those calls moves: the sizes (14, 15, 16), the colours, `setMaxWidth`, `setMaxLines(2)` and the gravity stay as they are. I have to map each number exactly and not "fix" a weight on the way, because a careless swap of 2 and 3 would quietly restyle a label. The `Ui.small` calls carry no explicit weight, so they stay untouched.

The same substitution has to happen in the other screens that pass literal weights, and I should search the whole project for any `Ui.text(` or `Ui.font(` call still holding a bare digit. Values outside 0–3 would also deserve a look at how the helper treats them now, though I expect none. After this, a new literal in review should stand out.

There is little to test beyond rendering. A small check that `Ui.REGULAR`, `Ui.MEDIUM`, `Ui.SEMI` and `Ui.BOLD` equal 0, 1, 2 and 3 would pin the mapping, so a later renumbering cannot restyle every screen at once. A visual comparison of the jobs list and filter sheet before and after should show no difference.